CompletionDialog's tap handler and per-frame hook use their own names. They need to use the shared hook names the other dialogs are moving to. Otherwise taps and the deferred removal after closing may never run, and the class may not compile against the common Dialog hooks.

Right now CompletionDialog handles taps in onInput. That handler ignores taps once closing has started, so at most one promo is sent. The per-frame update5 waits while closing and only queues removal once the panel no longer reports flag 0. close() sets closing, fades and scales out the panel, and fades overlay2. SetCreateDialog, the tutorial popups and MainMenuScreen are all moving their equivalent overrides to onNodeEventWithData and onScaleChanged. Because these methods carry @Override, this class has to follow. Keeping the old names with forwarding stubs would only add duplicates. The panel's fadeOut call should also take the explicit fourth argument 0, as the panel, arrow and view calls in those files do. overlay2 probably keeps the three-argument form, like overlay5 in SetCreateDialog, but that overload still needs a look.

The method bodies stay as they are. canInteract still calls close() and returns true, and the closing guard still makes close() do its work only once. A test should pin down three things. A second tap after closing sends nothing. Removal is queued only after the panel stops reporting action 0. Repeated close() calls start the fades only once.